The generated binding classes such as PriceTenureBinding override their base class through cryptic single-letter methods (t, p, s, w), which makes them hard to read and to keep in step with the standard ViewDataBinding contract. They also never declare setVariable or onFieldChange. The binding classes should use the standard data-binding method names and fully implement the expected contract, so they read like ordinary bindings and behave predictably.

Right now PriceTenureBinding's constructor tags the root view with the dataBinding key and then calls t(). t() sets dirtyFlags to 1 under the lock and calls w(). p() clears the flag to 0, and s() reports true while it is nonzero. Those roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding. So I rename each one to its standard name and keep the bodies exactly as they are. The flag's meaning and the locking stay the same. I also add setVariable, which returns true, and onFieldChange, which returns false. This layout has no variables or observed fields, so those are the natural no-op answers. Inventing extra state here would add behaviour nobody asked for.

The same rename has to land in every sibling binding, including Hashtags, DownloadCardItem, ProfileSearch, Profile and ImagePreview, plus any others. The base classes probably need checking too, so that the new names really override something. The doc comment on dirtyFlags should name the new methods. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true.